The networking layer now returns Retrofit `Call` objects, but the "my center" screen and several other screens still use an `HttpCall` type. Some files import it from `network` and others from `http`. The toast calls also use helper names that no longer match `ToastUtils`, and one activity overrides base-class hooks under outdated names. Bring these screens in line with the current call type, toast helpers and base-class hooks so the project builds again. Loading, caching, toasts and cancellation of pending requests should behave exactly as they do now.

In `MyCenterFragment`, four fetch methods build their requests through `NetLoader.start()`: `fetchUser`, `fetchFavorites`, `fetchFans` and `fetchOffers`. Each one stores the result in a local typed as `network.HttpCall<...>`, registers it with `addPendingCall` and enqueues a raw `HttpResultCallback`. That callback's `onResponse(HttpCall call, Object result)` casts the result and hands it to a typed helper such as `onUserLoaded` or `onFavoritesLoaded`. The fragment also shows two toasts: `ToastUtils.showText` when a row's `tv_old_offer` label equals the fixed deleted text, and `ToastUtils.showRes` with `R.string.unknown_error` when the user comes back null.

The code disagrees with itself. This fragment, `MyInformationActivity` and `OtherGongSiChengyuan` import `network.HttpCall`, while `CommentFragment` and `UserSearchPresenter` import `http.HttpCall`. Probably neither matches what `getIUser()`, `getIOffer()` and `userInfoUpdate` now return, which I expect is `retrofit2.Call`. I still need to confirm that in the interfaces and in `HttpResultCallback`. The toast helpers have drifted the same way: this code calls `show`, `showText` and `showRes`, where I expect the current names to be `show3` for text and `show2` for a resource id. I also need to check that `addPendingCall` and `addToCallList` now accept a `Call`.

I could reintroduce an `HttpCall` type as a thin wrapper or alias around Retrofit's call, and leave every caller alone. But that adds a layer whose only job is to rename something. It would also need its own `cancel` and `isCanceled` forwarding for the pending-call bookkeeping in `UserSearchPresenter` and the base classes. Using `retrofit2.Call` directly is simpler: the enqueue and cancel semantics are the ones the loader already provides. So I'm changing the import, each local's declared type, the `onResponse` parameter and the typed helper parameters.

I'm deliberately keeping the raw `HttpResultCallback` with its `Object` cast in this fragment. `CommentFragment` already uses the generic form, but converting here would reshape four callbacks for no behavioural gain. The overridden `onResponse(Call call, Object result)` has to match the callback's erased signature exactly. If it doesn't, the `@Override` annotation will flag it at compile time, so I'll confirm the abstract method's parameter type after the switch. The casts to `User` and `ArrayList` stay as they are, and so do the null check on the user, the page-1 replace versus append logic for favorites and offers, and the writes to `myfans.txt` and `myoffer.txt`.

Other files need the same treatment. `CommentFragment` and `MyInformationActivity` need matching type and toast updates. `UserSearchPresenter` keeps a `List` of pending calls that it cancels when not already canceled, and that now becomes a list of `Call`. In `OtherGongSiChengyuan`, `initView` and `initListener` become `initViews` and `initListeners`, which I expect match the abstract hooks on `SlideLeftRightBaseActivity`. If that's wrong, the `@Override` annotations will flag it at compile time. Any remaining screens that reference either `HttpCall` package need a search and the same edit.

The first check is that the project compiles with no `HttpCall` reference left. After that, tests should confirm behaviour is unchanged. A null user from `getUserData` should show the `unknown_error` toast and cache nothing. Tapping a row whose `tv_old_offer` label is the deleted text should toast instead of starting `MainDetailedActivity`. Page 1 of favorites and offers should replace the list and refresh the cache, while later pages append. Calls registered through `addPendingCall` should still be canceled when the fragment tears down its pending requests.